The visit client record list has two problems. When a later page fails to load, retrying or paging on skips that page. Choosing the "all states" audit filter falls back to the id for "审核不通过", so the list shows only rejected records instead of every record.

In the list request's onFailure, the code dismisses mLoadingView, calls refreEnd(), and shows the adapter's load-failed state. It does not touch curPage. The page counter was probably advanced before the request went out. After a failed load-more, curPage therefore already points past the page that never arrived, and the next attempt asks for the page after it. I'll step curPage back by one on failure, but only when curPage > 1, so the first page never drops to zero or below. I still need to confirm where curPage is incremented, so that every failing path is covered and a retry doesn't decrement twice.

In the Check branch of the popup handler, StringUtil.getSafeTxt falls back to "-1" when the selected data is empty. "-1" is the id for rejected audits, not "all". I'll use an empty string as the fallback and fix the comment to match. It is worth checking that the request omits an empty auditState, or treats it as no filter. A test should pin the empty selection to an unfiltered query, and a failed page-two load followed by a retry to requesting page two again.